When a user in the device name screen enters an empty name or a badly formatted one, taps save before the device is connected, or hits a failed rename, nothing visible happens. The message only goes to a log tag, so the user gets no feedback. These messages should appear on screen as toasts. Other settings and player screens need the same fix.

Right now `DeviceNameFragment.onClick` checks three things in order: that the name is not empty, that it matches `NAME_PATTERN`, and that `ssid` is known. On each failure it passes the localized string to `LogHelper.setLogTag`. The rename failure path does the same after it dismisses `waitingDialog`. As far as I can tell, `setLogTag` only records the text as a tag and shows the user nothing. So validation errors and a failed rename go unnoticed, and the save button seems to do nothing. `LogHelper.showToastInDefaultStyle` already takes the same string argument, so I can swap each call one for one. The guard order, the dismissal of `waitingDialog` before the message, and the early `return` all stay the same.

The same pattern shows up in the Wi-Fi channel, photo quality, record quality, password, idle record state, and local player code. I'll make the same swap in each of those, and I'll update the comment in `DeviceWiFiChannelFragment` so it says a toast is shown instead of a log tag. A test should check that an empty name, a name that fails the pattern, and a null `ssid` each raise a toast with the matching string. It should also check that no rename is attempted in those cases.